The shared list adapter base class is still called BaseListAdapter2, a name that says nothing about what it is for. It should be renamed to something descriptive, and every list screen that uses it in the shared callbacks must keep compiling and behaving exactly as before.

In RoomIntroduceFrg, as in the other subclasses of ListViewFragment, the overrides onItemClick, fillAdapter and onPageChanged all take the adapter as BaseListAdapter2, imported from the unnamed package. The "2" suffix is unclear and hides the class's role, so renaming it to ListItemAdapter makes those signatures say what they are about. A rename also fits better than adding a subclass or alias, because those would leave two names in use for the same thing.

Because these methods are overrides, each subclass's parameter type has to match the base declaration exactly, or the @Override annotation fails to compile. The abstract methods in ListViewFragment therefore need the new type, and so do the imports and signatures in every fragment and in the CoverListActivity proxy. Method bodies such as the pull-to-refresh toggle in fillAdapter stay as they are. Other references to the old class, such as subclasses like StockAdapter or FootMarkAdapter, probably still need a look. A clean build of all list screens is the main check that the rename is complete.